The Robolectric tests for the "me" area each write their own steps for scrolling a RecyclerView row into view before clicking it, and for pressing a button in the latest dialog. These copies have already drifted apart: one test clicks a list row without scrolling to it first. The tests should share one way of doing each step, so they behave the same and stay short.

In MeTabTest, clickNav scrolls navList to the matching position, settles for 100 ms and clicks the view holder's itemView, all inline. MeScreensTest has private copies of row and confirm that do the same scroll, settle and lookup, and that find a button by text in ShadowDialog's latest dialog window. AccountTest keeps its own confirm. OrdersTest repeats the scroll-and-click steps inline for orderList. For the popup's type_list it skips the scroll and calls findViewHolderForAdapterPosition directly. That works only while the row is already laid out, and it returns null otherwise. I plan to make row and confirm public static on MeTabTest, since the other tests already call MeTabTest.until and clickNav from there. clickNav will use row itself.

MeScreensTest, OrdersTest and AccountTest then call MeTabTest.row and MeTabTest.confirm. Their private helpers and any View, RecyclerView, Dialog and ShadowDialog imports that become unused go away. MeTabTest takes the imports it now needs. row still fails with a NullPointerException if the position never gets bound. That gives a clear failure rather than a silent skip. No new behaviour needs a test. The existing flows (red packet share, free-order choice, collection delete, order delete, logout) should keep passing through the shared helpers.